The frame ticker hands each clock update to the player's playback handler through an opaque helper class from an unrelated billing package, built with magic numeric arguments. It should post the update directly, so the intent is readable and the dependency on that package goes away.

Today, in both the first-frame branch and the delta branch of the TimeAnimator callback, FrameTicker builds a ClockUpdateCallback and posts `new c0_2(player, update, 5, null)` to `player.playbackHandler`. What that class does with the number 5 is unclear from here. Judging by the sibling sites, it probably runs the consumer against the player's current `playbackSession`. The clearest replacement is a lambda that calls `update.accept(player.playbackSession)`. That keeps `playbackSession` being read when the runnable runs on the handler thread, not when it is posted.

This only works if ClockUpdateCallback exposes `accept`. Its interface is probably moving to androidx `Consumer`, so I still need to check that. MoviePlayer, SampleReadTask and PlaybackDispatcher are changing the same way, and `playbackSession` has to be reachable from this file. Once no use remains, the `c0_2` import can go. A test should check that each tick posts exactly one update on the handler, with the start time or the start time plus the accumulated elapsed time.